Several Android screens pass bare numbers to platform APIs: 0 and 8 for view visibility, -1 for the activity result, and similar magic values elsewhere. Readers have to decode them from memory or comments. They should read as the named Android constants they stand for, with behavior unchanged.

In this activity, `filterCustomers` toggles `clearSearchButton` with `setVisibility(0)` and `setVisibility(8)`. `finishWithCustomer` calls `setResult(-1)` and relies on a comment saying that -1 means RESULT_OK. The numbers are correct, but they hide intent and make a slip like 4 versus 8 easy to miss. `View.VISIBLE` equals 0, `View.GONE` equals 8, and `Activity.RESULT_OK` equals -1, so swapping them in changes nothing at runtime. It only makes the code self-describing. `RESULT_OK` is inherited through the activity hierarchy. `View` is probably already imported here, but I need to check that.

The same cleanup applies to the sibling files: the invoice adapter's button visibility, `SyncActivity`'s result codes, the print service name, the input type in the basket fragment, and the IME "done" action checks. Those need `InputType` and `EditorInfo` imports. With that change the "-1 is RESULT_OK" comment becomes redundant, so I could drop it. No new tests are needed, because behavior is identical. A build plus a quick check that the clear button still shows once text is entered and hides when the text is empty is enough.